The generated bean classes type their `childSerializers` arrays with the opaque `Oc.h_2` holder, and `Oc.i_2.PUBLICATION` as the thread-safety mode. The serializers that read them, such as `SyncDataBeanSerializer`, do the same. These should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` types, so the code reads clearly and matches the real runtime types.

Right now `SyncDataBeanSerializer` pulls `SyncDataBean.childSerializers` into a local array of `Oc.h_2` in three places: the encode path, `b()` and `c()`. It then calls `getValue()` on slots 0 to 2 and casts the results to `Nd.b_2`. The beans build these arrays with `createLazy` or `H4.g_2.T` in `PUBLICATION` mode. Those helpers probably return a plain Kotlin `Lazy`, and `Oc.i_2` looks like the thread-safety enum, but that is worth confirming. I am switching the field declarations across the beans to `kotlin.Lazy[]` and the mode to `kotlin.LazyThreadSafetyMode.PUBLICATION`.

Every serializer that reads a bean's `childSerializers` has to change in the same pass, otherwise the local variable types won't compile against the new field type. That covers this file, `PenaltySettingSerializer`, `ClearNotificationUnreadBeanSerializer` and probably others. Slot positions, the null entries and the casts stay as they are, so behaviour should not change. A round-trip encode and decode of `SyncDataBean`, including the three lazily serialized lists, should confirm that the descriptors and element indices still line up.